Several async tasks in the app keep local variables that are assigned but never read, or are declared only to be returned. In SuggestionsActivity's background task, the user message string is stored in a local just before it is returned. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour without the dead locals.

In doInBackground, `userMessage` is declared and then assigned in the two return statements: the "no suggestion" message when the JSON array is empty, and the error message as the fallback. Nothing ever reads it, because the assignment expression itself is what gets returned. The cleanest fix is to return the `getResources().getString(...)` value directly and drop the declaration. Keeping the local and returning it separately would add lines without adding meaning. Behaviour stays identical: the same resource IDs, the same conditions, and the same return paths, including the fallback after the try block.

The same cleanup belongs in the sibling spots. These are the return-only locals in MainActivity and StudentVerificationCounselling, where the null check just copies the response. There are also the unused `instituteCode` and the unused `new WebService()` and its import in HotLinksActivity. A test would only need to confirm that the empty-array case still yields the no-suggestion string and that failures still yield the error string.